Two things are wrong around withdrawals. When an agent saves ID details, the expiry date is stored on a separate line under "Expire le=" and not next to it, so the saved text and the detail screen look broken. Also, the withdrawal and dealer-refund searches should keep working when a stored withdrawal has no phone number. Right now they probably fail on such records.

Right now WriteCniActivity builds the ID text with "\nExpire le= " followed by another "\n" and then the otherInfo field. The expiry date therefore sits on its own line. The code comment even documents this as "Expire le= \nY". The fix is to drop that extra newline so the result reads "Expire le= 01-01-2030", and to reword the comment to match. Both the withdrawal path and the deposit path go through this builder, so the expected strings in this test and in WriteCniActivityTest both change. The detail screen just shows the stored value, so it follows along.

For search, I think the filtering in WithdralActivity and RefundDealerActivity reads each row's phone without checking for null. A withdrawal created with a null phone, which is probably the second argument of WithdralModel, would then break the filter. The matching needs to treat a missing phone as no match on that field. The test should pin down both sides: a query of "3000" still finds the record by amount, and a digit query of "7" in the refund list finds nothing instead of failing.